The home screen gets no word when the overlay side of the launcher changes state. Closing the control centre after toggling dark mode leaves the drawer, desktop pages and dock in the old theme. Closing the notification centre leaves stale badge counts on icons. The system bars stay hidden after the overlay windows go away. A menu or overlay can stay open under the lock screen. The control centre's home-action slot also has no way to open the app library. Each of these events should update the home screen.

Home already has what each event needs. binding.appDrawer, binding.desktop and binding.dock can be redrawn. setFullScreen sets the decor view's flags and drops the fullscreen and hide-navigation flags when passed false. showAppLibrary and closeOverlays exist. isPaused tracks whether the activity is in front. What is missing are public entry points that the overlay service, control centre, notification centre and lock screen can call. I'm adding one small method per event rather than a single generic "refresh" method. The events need different work. A theme change also has to call refreshTheme on the app drawer, while a badge change only needs updatePages on the desktop and refresh on the dock. Folding them together would redo the drawer theme for every notification. When the lock screen appears, AppMenuPopup.dismiss() runs before closeOverlays(), so no popup survives underneath.

For the home-action slot I'm exposing a nested HomeController, which holds an ActionView whose handleAction returns a boolean. The slot can then tell whether the action was taken. When isPaused is set, the method returns false and does nothing, so the app library never opens behind another activity. The callers in the overlay service, control centre and lock screen still have to be wired up in their own files, and I need to check they hold a Home reference. Tests should cover these points. handleAction returns false and leaves the library closed while paused, and returns true and opens it while resumed. Closing the control centre refreshes the drawer theme. onOverlayRemoved leaves the system bars visible.